The watch's wear listener service, which receives workout messages and data items from the phone, no longer fits the rest of the app. It extends and overrides classes with unclear short names, reads fields like `c` and `d`, and calls managers, formatters and listener methods that have moved or been renamed elsewhere. It should be written against the standard Wearable listener API and the app's current units, formatting and workout-listener types, so that it builds and keeps passing the phone's state, stats, summary and activity type to the watch screens without changing what they display.

Today the service extends a base class with an unclear name and overrides methods called `l` and `i`. In `l`, it returns on a null event and then casts every message event to `w1`, so any other subtype throws ClassCastException. It switches on `message.c` and decodes `message.d` as a string. In `i`, it loops over the buffer, skips events whose `e()` is not 1, reads the item's path through `i().path`, and pulls values out of a map with `c`, `d`, `e`, `f` and `b`. Judging by the keys, these are float, int, long, string and boolean getters. The units, formatting and listener calls go through `app.manager` classes and a listener in `app.workout`.

Those names no longer match the rest of the project. The managers now live in `wear.units`, and the view models call `UserManager.user.isMetric`, `ValueFormatter.instance` and `Units.conversions`. The workout listener interface has moved to `app.workout.stats` with a different set of methods. I'll extend `WearableListenerService` directly and override `onMessageReceived(MessageEvent)` and `onDataChanged(DataEventBuffer)`. The message parameter is then non-null and already the right type, so the null check and the cast go away. Reading goes through `path` and `data`, and for data items through `type`, `dataItem`, `uri.path` and `DataMapItem.fromDataItem(item).dataMap` with typed getters. Keeping the unclear types behind a wrapper would only carry the mismatch forward, so I'd rather use the platform API the rest of the code is moving to.

The state and error handling keeps its shape. Unknown paths, states and errors are still ignored. Only `NOT_LOGGED_IN` passes false. Any `/pref` payload other than exactly "IMPERIAL" still selects metric, now written to `UserManager.user.isMetric`. Each state goes to the interface method that the rest of the app now uses for it. For example, `MainViewModel` reads `onPausedChanged` as a workout in progress and `onStopped` as none, and `NULL_WORKOUT` goes to `onReset`. I'll map the states from how those consumers interpret the calls, and I should re-check the pairings against every implementer. The names don't read naturally.

In the summary block, the arithmetic stays as it is. The 0.621371 factor is still applied when metric, the modulo is still skipped when `paceMin` is zero, the "%02d:%02d" format is unchanged, and so are the 1609.344 multiply, the "%,d" grouping and the "-" and "- -" placeholders. `roundToInt` comes from `kotlin.math`, the divisor becomes `Units.secondsPerHour`, and the metric conversion becomes `Units.conversions.toKmPerHour`. Duration and distance go through `ValueFormatter.instance`. The distance text should come from whichever formatter method produces the same text `DataFormatter.formatDistance` did, and that needs a look. The shared data objects are renamed too: distance, calories and duration now write to `value`, and heart rate and summary call `onHeartRate` and `onWorkoutSummary`.

One edge case is the typed string getters. `getString` returns a nullable value, and I'm asserting non-null with `!!` for the heart-rate fields, `title`, `activity_name` and `activity_id`. If the phone omits one of those keys, the service now throws instead of passing something through. It's worth checking that the phone always sends them. Integer heart-rate values in the summary are read with `getInt`, while `/hr_zone` reads strings. That asymmetry should match what the phone writes.

Other files have to move with this. `ConfigurableStatsViewModel`, `SummaryViewModel`, `MainViewModel` and the record drawer's click listener all need the relocated interface and `wear.units` classes. `ActivityTypeManager` has to expose the shared `currentActivityType` that the service fills in place. Tests should feed a `MessageEvent` for each state and check which listener method fires and with which boolean. They should check that "imperial" in lower case still yields metric. They should also cover a `/summary` map with an avg pace of 8.5 under metric, zero values producing the placeholders, and an `/activity_type` item mutating the shared type and notifying `onActivityType`.